The repository code for fetching web info uses opaque RxJava names such as `k`, `a_2`, `.b(...)` and `.d(...)`. Nobody can tell what the chain does, which scheduler it runs on, or what each step means. It should read in the standard RxJava 1 vocabulary. Behaviour, ordering and the public return type's semantics must stay the same.

Today `getInfo` returns a `k<List<String>>`, and the pipeline's operators are all one-letter calls. From how they are used, `k` is probably `Single`, and `a_2.d()` and `a_2.c()` are probably the io and computation schedulers. `.b` is likely subscribeOn, `.a` with a transformer is compose, `.a` with a scheduler is observeOn, and `.d` is map. The order matters and must be kept. The request subscribes on io and the HTTP error transformer is composed before `retryStrategy.addRetryLogic`, so retries see the already-mapped result. Only after retry does it observe on computation and map through `Response::body`, `getWebInfoContent` and `parseWebInfoContent`. I'll rewrite it with `rx.Single` and `rx.schedulers.Schedulers`, using subscribeOn, compose, observeOn and map, rather than wrapping helpers around the cryptic calls.

The interface `WebInfoRepository` and the other callers need the same type rename. The sibling interactors are being converted in the same way. A test should check three things. Retries happen on the error-mapped request. An HTTP error surfaces as the mapped error. A body with no components yields a single empty string, not an error.